If the login reply arrives after the connection timeout has already fired, the splash screen opens the main screen a second time. The user ends up with two main screens stacked on each other. A late reply should not open another one.

The handler in IndexActivity reacts to TIME_OUT by showing the connectLong toast, finishing itself and starting MainActivity. Case 3, the login reply, cancels `timer` so the timeout cannot fire afterwards. It then finishes and starts MainActivity as well. That guard only covers one ordering, the reply arriving first. If the timeout wins, cancelling the timer is pointless, because the timer has already done its work. The reply then arrives and starts a second MainActivity. Checking isFinishing() would probably be the obvious alternative, but I want an explicit record that the timeout path already ran. So I'm adding a boolean field. The TIME_OUT case sets it, and case 3 checks it after `timer.cancel()` and stops there if it's set.

Both cases run on the same handler, so the field needs no synchronization. I'll also update the comment above case 3. A test should deliver TIME_OUT, then message 3, and check that MainActivity is started exactly once. The reverse order should still start it exactly once too.